Pinning a plugin shortcut to the home screen goes through an in-house shortcut wrapper (ShortcutPinner and ShortcutEntry) and an oddly named IconCompat factory, AaAAaa. We want to stop depending on that wrapper and use the standard AndroidX shortcut support instead. That keeps the feature maintainable, lets it follow platform behaviour across launcher versions, and still checks for pin support before asking the launcher to pin the shortcut.

Today ShortcutHelper asks ShortcutPinner.isPinSupported whether the launcher can pin. If it can, it builds an Intent aimed at PluginShortcutActivity that carries EXTRA_INDEX and EXTRA_DATA. It wraps that intent in a ShortcutEntry.Builder keyed by name + index, using nameKey for both labels and an icon made by IconCompat.AaAAaa(bitmap). Then it calls ShortcutPinner.requestPin with a null callback. Everything sits inside a try that catches Throwable. What AaAAaa does is unclear from its name. The wrapper classes duplicate what androidx.core.content.pm already offers.

The builder surface the code uses is the same as ShortcutInfoCompat.Builder: setIntent, setShortLabel, setLongLabel, setIcon, build. So I can swap ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut in one for one, and use IconCompat.createWithBitmap for the icon. The id, labels, intent extras, null callback and the Throwable catch all stay as they are, so behaviour for callers shouldn't change. I am not rewriting this against the platform ShortcutManager directly, because the compat path handles older API levels. I still need to check that the androidx.core dependency is declared and whether anything else uses the shortcut package before it can go. A test should confirm that when pinning is unsupported, nothing is requested. When it is supported, the requested shortcut should have id name + index, label nameKey, and an intent to PluginShortcutActivity carrying both extras.